The presenter provider factory calls an unclear helper, t1.n.c.i.e, to null-check the injected presenter, and its doc comment names the same helper. Readers can't tell what that call does. The factory should call the standard Kotlin null-check helper directly, and the comment should say so.

Right now get() pulls a SessionTimeoutPresenter from presenterProvider and calls Objects.requireNonNull on the module, which is checked but otherwise unused. It then passes the presenter and the name "presenter" to t1.n.c.i.e and returns the presenter unchanged. The doc comment names t1.n.c.i.e too. That name tells a reader nothing, and the check only makes sense if you already know what the helper is. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does a parameter null-check under a given name. I keep the fully qualified name so that no new import is needed, and I update the comment to match. I'm leaving the module check as it is.

Other files probably still call t1.n.c.i.e, and those need a look. The Kotlin stdlib also has to be on the classpath here. A test should pin two behaviours: a non-null presenter comes back as the same instance, and a null presenter throws with "presenter" in the message.